When recording is stopped, the recorder frees the microphone straight away, even if a read from it is still in progress on the capture thread. That read then finishes against a microphone that has already been released, which can fail or misbehave on real devices. Stopping should still resolve as "stopped" promptly from the caller's side. The microphone, though, should be released only after the current read has returned. A test should guard this so the ordering does not regress.

Today the test microphone that ShadowAudioRecord uses hands out one fed chunk per read. It blocks on its queue for up to 200 milliseconds and returns 0 when nothing arrives. It has no view of the AudioRecord it serves, so nothing can notice a read that overlaps a release. The module itself probably releases the AudioRecord inside stopRecording while the recording loop is still blocked in read. That is the bug. The fix in the module probably means the capture thread releases the recorder after its loop exits, or stop waits for the loop to finish; I need to check how the loop and stopRecording are structured before choosing.

To detect it, I give the microphone a reference to the AudioRecord. The source provider lambda already receives the record, so I store it on the microphone as it is handed over. After each poll returns, whether or not a chunk came back, the read checks whether the record's state is STATE_UNINITIALIZED, which is what a released record reports. If so, it sets a volatile readWhileReleased flag. Checking after the poll matters, because the window I care about is a read that began before stop and ends after it. The flag accumulates, so any single bad read is remembered even if later ones are clean.

The new test starts recording and sleeps briefly so a read is blocked in poll. It then calls stop and expects "resolved stopped". Next it sleeps longer than the 200 ms poll timeout so the pending read is sure to complete. Finally it asserts the flag is false, using assertFalse.